The POI list screen no longer builds because it calls permission and location helpers by names the shared classes no longer expose. It should compile again and keep its behaviour: ask for coarse location, close on denial, and set up location before showing the list.

PoiListActivity asks DeclarationPermissionManager for ACCESS_COARSE_LOCATION using buildPermissions to wrap the single permission. On grant it calls BaiduLocationManager.Companion.getInstance() so the location manager exists before loadPoiFragment runs. Both names are out of line with the helper APIs. The permission helper's list builder is now toArrayList. The location manager's companion exposes getOrCreateInstance, which states that the first call creates the instance. Other call sites in the project are being brought in line with renamed APIs too, for example AudioChanelModel and GaodelPoiListFragment.

I only rename the calls. The flow itself stays as it is, including the "gaode_poi" key, the onDenied path that closes the screen, and the ordering where the manager is created before the fragment is added. I am not switching this screen to DexterExt's new location check. That check asks for fine location, and using it would change which permission this screen requests. A test should confirm that no fragment is added when the user denies, and that the location manager instance exists before loadPoiFragment runs after a grant.